The recorded-course detail screen, which shows a course header and its chapter and video list, no longer builds against the rest of the app. The shared fragment base, the data-loaded view callback, the header layout's view names, the size utility and the activity-launch helper it relies on have all moved on, and the new class course list needs to open this screen for recorded courses. Bring the screen back into line so it compiles and behaves exactly as before: same header, progress, tag, chapter list, exam jump and purchase prompt.

Today the fragment extends a BaseFragment imported from the ha package and receives its course through showData(Course, Page). It converts 3 dp with c0_2.a(3), and configures Glide through two single-letter calls whose meaning is unclear. It writes into header fields named coverImage, learnedText, tagText, nameText, teacherText, updateText and statusText, opens CourseExamPagerFragment for an exam, and calls launchActivityWithBundle for the player. The neighbouring fragments now import base.BaseFragment and com.blankj.utilcode.util.SizeUtils, and implement onDataLoaded as their AnswerView callback. The new class course screen pushes this fragment with key_data, key_title, key_obj and key_obj2. So this file is the one still written against the old names, and it has to follow them.

I am doing this as a plain rename pass rather than adding adapters or keeping the old names alive. A shim for showData or for the old base class would leave two spellings of the same contract, and the other fragments have already settled on onDataLoaded. So I rename the override, which makes the presenter's callback land here again. I also update the two comments that describe showData's role: course is null until the first load, and that load clears the refreshing state even though pull-to-refresh is disabled.

For Glide I use placeholder and error, both given R.mipmap.ic_default_course. Both calls take the same drawable, so how the old letters map onto them makes no visible difference. c0_2.a(3) becomes SizeUtils.dp2px(3) for the corner radius of RoundedBackgroundSpan. The header writes move to ivCover, tvProgress, tvTag, tvName, tvTeacher, tvUpdate and tvStatus. I still need to check that header_fragment_classes_course really declares those ids, because the generated binding only has those fields if the layout does. The exam click switches to CampExamFragment. I should confirm that it reads key_title and key_data the way the old pager did. The purchase branch switches to launchActivity(ActivityCoursePlayer.class, bundle), which I expect takes the same class-and-bundle pair. The stray double semicolon there does no harm. Writing new ChapterItem<>() instead of the explicit ChapterInfo argument is only a tidy-up, since the variable is raw anyway.

The behaviour I must not disturb sits in the edge cases. key_obj2 defaults to "0". The label prints it verbatim, while the bar rounds half up, so "66.5" shows as 66.5% and fills to 67. A non-decimal string still makes BigDecimal throw. The class course screen passes String.valueOf of the learn percent, which is probably always numeric. Later, the server's learn percent overwrites the bar. The span still covers the last two characters, the appended "录播". The empty view still keeps the header because setHeaderAndEmpty(true) stays.

Beyond this file, ActivityClasses.addFragment is presumably where the new list hosts it. The presenter wiring this fragment uses should deliver through onDataLoaded, and that still needs a look. So do any other callers of launchActivityWithBundle or CourseExamPagerFragment that remain.

A test should load a Course with a short name and a couple of chapters and check several things. The title text ends in "录播" with the span on exactly those two characters. The update line reads "更新至第N章第M节". The status shows 已完结 or 更新中 from isFinished. The refresh indicator is off after load. Starting with key_obj2 "66.5" should give the label "已学:66.5%" and bar 67. Tapping a video's exam child should open the exam fragment with the video's exam name and id. The unpurchased path should show "请先购买课程." and start the player with the course id under key_data.